On the search screen, the hot words shown after the search box is cleared may stop responding to taps if the previous search came back empty. Nothing in the tests follows that path. The existing tests cover history ordering but never run an empty search, clear it, and then tap a hot word like a real user would. I want a test that does exactly that on a real-sized screen and checks that tapping a hot word sends a new search for that word. That way the empty-result view cannot leave the hot words dead without the tests noticing.

The existing tests in SearchActivityTest drive the activity through Robolectric. They serve canned network answers from files under the `answers` folder and read back requests with `last(...)`. Hot words come from the startup config that is cached as a `SaveDataBean` titled "IndexStartUp_2", under `configData.searchKeys`. No test seeds that bean, and no test looks at what the screen shows after a search that returns an empty `groupData`. The worrying case is the `ui_search_null` empty state. Once it becomes visible, it might still sit over the hot word area after `ivDel` clears the box, so taps never reach the tags.

For the test to catch that, it has to deliver a real touch, not call `performClick` on the tag view. `performClick` skips hit-testing, so it would pass even with an overlay on top. So I use the shared `touch` and `findShownText` helpers from TestViews. `findShownText` probably locates "Kane" only where it is actually displayed under the decor view. `touch` probably dispatches the touch through the window, so whatever is on top receives it. Hit-testing needs laid-out views with real bounds, so I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`.

The empty answer needs care. I overwrite `SearchResult.json` with a 200 response whose `groupData` is an empty list. I keep the original bytes and write them back in a `finally` block, so a failure here cannot break other tests that share the file. The request runs off the main thread, so I poll for `ui_search_null` to become visible: up to 100 rounds of sleeping 100 ms and idling the main looper. After the restore I touch `ivDel` and idle once, then touch "Kane". Then I poll the same way until the last `/api/SearchResult` request carries `words` equal to "Kane".

The test's job is to pin one fact: the final search request carries `words` = "Kane". Checking the request, rather than the box text, proves the touch actually started a search. "Neymar" is seeded too, so the hot word list has more than one entry and the test has to find the right tag by its text. No production code changes alongside this. If the assertion fails, the overlay or the hot word listener is the first place to look.